Some panels need a background that is square at the top, rounded only at the bottom corners, and outlined with a themed stroke, with the fill optional. The drawable helpers only cover fully rounded shapes, so every caller has to build this by hand. A shared helper for it is wanted.

DrawableUtils already builds simple GradientDrawables, for example createRoundDrawable for a fully rounded fill, but nothing gives bottom-only corners plus a stroke. I'll add a @JvmStatic helper so Java callers can use it too. It takes colour resource ids and resolves them through ContextCompat with AppContextHolder.getContext(), so callers don't need a Context. Corners go through cornerRadii, which lists pairs in the order top-left, top-right, bottom-right, bottom-left, so the first four values are zero and the last four are the radius. A single cornerRadius would round all four corners.

Edge cases: a fill of 0 means no colour is set, which leaves a transparent body. The stroke width is a Float but setStroke takes whole pixels, so I round it up with ceil so a thin width like 0.5 still draws. The stroke resource is always resolved, so it has to be valid. A test should check the radii array, that a 0 fill leaves no colour, and the rounded stroke width.